When a verification-code request fails in the change-password screen, either because the server answers with an error or because the network call fails, the countdown has to stop and the get-code button has to come back. Today that reset is written out twice, inline, in ChangePasswordActivity. It should live in one place so both failure paths behave the same and stay in step.

In ChangePasswordActivity's request callback, two failure paths reset the SMS countdown with the same block of code. One is the success callback when the bean reports a failure. The other is the failure callback, but only when type == 1. That block hides mSecondTv, shows and re-enables mGetCodeIbtn, and cancels mTimer if it is non-null. RegisterActivity, NewLoginActivity and ResetPasswordActivity carry the same copy-pasted block, so I am pulling it into a private stopCountDown() in each activity. I keep it per-activity instead of moving it into BaseActivity, because the views and the timer are fields of each activity, and ResetPasswordActivity even names its button mGetCodeTv.

In this file I keep the original order: views first, then the timer cancel. The null check on mTimer stays, since a failure can probably arrive before any countdown has started. The ordering of the toast and LoadingUtil.dismiss() around each call stays as it is, and the type == 1 guard still decides whether the network-failure path resets anything. A test should check that after a failed code request the seconds text is gone, the button is visible and enabled, and the timer no longer ticks. It should also cover the case where the timer was never created.